The app-open ad handling in this ad helper class works, but it reaches the ad SDK through types, methods and fields whose names are unclear, such as `k2.a_2`, `i2.h_2`, `a()`, `b()` and `adError.b`. Nobody reading it can tell which call shows the ad, which callback means "dismissed" and which means "failed". I want this class, and the other ad classes that share the problem, written against the readable public Mobile Ads API for app-open ads, full-screen content callbacks and load errors. Runtime behaviour must stay exactly the same. This matters because the ad flow gates screen transitions and has to stay maintainable.

Right now `InterstitialAds` holds the loaded ad in a field typed `k2.a_2`. `showAd` takes that ad and nulls the field. It then registers an `i2.h_2` callback whose `a()` finishes the listener and reloads, and whose `b(...)` logs `adError.b` and does the same. Finally it calls `ad.b(currentActivity)`. The load path builds a `k2.a_2.a_3` callback. Its `b(Object)` clears `loading`, casts and stores the ad, and shows it to every waiting listener. Its `a(e_2)` clears `loading`, logs `loadAdError.b` and finishes every waiting listener. The logic is fine. The problem is purely that these opaque names hide which SDK concept each call and field is.

I'm renaming to the real API: `AppOpenAd` for the field and local, `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and `ad.show(...)` and `setFullScreenContentCallback(...)` in place of `b` and `a`. On the load side, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` replaces the old callback, and the error text is read from `.message`. I'm keeping `onAdLoaded(Object)` with the explicit cast rather than tightening the parameter type. That keeps the change a pure rename with the same override shape the project already compiles against. I'm not rewriting the flow, wrapping it, or changing the order of calls. Setting the callback before `show`, nulling `appOpenAd` before showing, and the reload on both dismissal and show failure all stay as they are.

This can't be done in one file alone. `Ads_AppOpenSplashManager` keeps its own static app-open ad and load callback under the same old types. `InterstitialManager` and `InterstitialAdManager` use the equivalent interstitial types and request builder. They all have to move to the readable names together so field types, casts and callback signatures stay consistent across the project. Any remaining references to the old names elsewhere still need a look.

A test should pin down that behaviour is unchanged. On dismissal, and separately on show failure, the listener's `onAdFinished` fires once and a reload starts. The field is cleared before the ad is shown. A successful load resets `loading`, stores the ad and drains the waiting list by showing to each listener. A failed load resets `loading` and drains the waiting list by finishing each listener. The logged error text should come from the error's message.